When a mesh is split by a plane and border edges are collected, a triangle that only touches the plane at one corner still adds an edge to the border mesh, even though it has no real border segment. Such bogus edges corrupt the border outline. Only triangles that actually cross the plane should add a border edge.

In MeshCut, after working out the two border points for a face, the code adds an edge to borders when border1 != null || border2 != null. A face that meets the plane at just one vertex, within the tolerance, probably sets only one of the two points. The other stays null, so an Edge with a null endpoint goes into the border mesh. Code that later walks the borders can trip on that edge or produce wrong outlines. An edge needs two endpoints, so the fix is to require both with &&. I prefer that to special-casing single-vertex contacts further up, because the condition is the one place every path meets.

The test should pin this down with two triangles in one mesh, split by the plane z=0 with tolerance 0.001 and border collection on. One triangle has a corner at z=0 and the rest below. The other has a vertex at z=1 and two at z=-1, so it truly crosses. Exactly one border edge must come out: the crossing one still counts, and the touching one adds nothing.